On the circuit details screen, only the power limit row is known to open an editor whose title matches the row's own label. The energy warning, leakage protection, overheat protection and remaining energy rows should behave the same way: tapping each one opens the editor titled exactly as that row reads. Otherwise a user can open an editor whose heading doesn't match the setting they picked.

Today the Job 51 test for issue 81 opens the box from its tile, drills into a circuit's details, and clicks only the power limit row. It then builds the started EditActivity and checks that its txt_title reads "Power limit". The other settings rows on that screen, lyout_electricity_warning, lyout_leakage_protection, lyout_over_protection and lyout_remaining_battery, are never tapped. A wrong or missing title on any of them would go unnoticed. I'm pinning them down in the same test rather than writing a new one, because the setup of reaching the details screen is long. The screens list already owns teardown in the finally block.

For each of the four rows I click it and build the EditActivity from shadowOf(details).getNextStartedActivity(). I add it to screens so it gets destroyed, then compare its title with the row's first child's text. I compare against the row's own label rather than hard-coded strings because the requirement is "titled as the row reads". That keeps the test true if the wording changes. It assumes each row is a ViewGroup whose child 0 is the label TextView, which probably holds but still needs a check against the layout. I also update the test's doc comment to name these rows.